Several toasts in PhotoWallActivity pass a bare 0 as their duration instead of a named Toast constant. This covers the GPS failure message, which tells the user to check whether GPS is on or whether the network is connected, and the "已经是最后了" end-of-list notice. The numbers are hard to read, and lint flags them. The same pattern appears in other activities. The wanted outcome is that every toast here states its duration through the framework's named constant, and that what the user sees does not change.

PhotoWallActivity calls Toast.makeText with a literal 0 as the duration in four places. Three show the GPS error text when the city name or city code from the location result is null or empty: two inside callback handlers and one in the method that handles the location directly. The fourth shows "已经是最后了" when a load-more returns nothing and baseAdapter.getCount() is greater than 0. A bare 0 does not tell the reader which duration is meant. It also relies on an internal value instead of the API's named duration, and lint warns about this.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I think 0 maps to the short duration, so behaviour should stay the same. I'll confirm that against the framework constant rather than assume it. I am not picking LENGTH_LONG, even though the GPS message is long enough that it could be argued for. That would change what users see, and this task is only about readability. I could wrap the calls in a helper, but a one-token replacement keeps the change easy to review. The conditions around each toast, the stopLoadMore handling and dg.cancel() all stay as they are.

The same literal-0 toasts exist in other activities: PhotoWallPk_AllRankingActivity, RankNlActivity, the user login and registration screens, and PublishedActivity's upload result handling. They should be converted the same way so nothing is left inconsistent. A similar magic number is passed as a "mode" intent extra in ListEventAdapter, and it probably deserves a named constant on the receiving activity as well. No meaningful unit test applies here. The check is that the project compiles, that a search finds no remaining Toast.makeText calls with a raw numeric duration, and that the GPS and end-of-list toasts still show briefly, as before.